The farm fragment exposes several one-line wrapper methods that only forward to inherited methods under different names. This hides what the music library screens actually trigger when a tab is tapped, selected or shown again. The screens should call the real operations directly, with unchanged behaviour.

In MusicLibraryFragment, tapping the already selected tab calls farmFragment.scrollToTop(). Switching to page 0, or resuming while page 0 is current, calls refreshIfStale() and then resumeAdapter(). In FarmFragment2, scrollToTop only calls scrollToRecommend. refreshIfStale and loadDayRecommendIfNeeded both only call loadSubListIfNeeded. onScrollIdle and onPageEvent only forward to handleScrollState and onPageLoaded. The names suggest behaviour that isn't there; "refreshIfStale" does no staleness check. I am removing these aliases and pointing callers at the underlying methods rather than renaming the wrappers, because a second vocabulary adds nothing. Each substitution has to be exactly the delegate the wrapper called, so behaviour stays the same.

Every caller must move over, including NewMusicLibraryFragment's scroll listener and its on-show block, or the build breaks. resumeAdapter also goes from FarmFragment2, but calls to it remain. It needs a look whether it still resolves, probably through FarmFragment3, and still ends up in refreshClassifyOnShow. A test should pin down that the tab re-tap still scrolls to the recommend position and that selecting page 0 still loads the sub list when empty.